VarietyWidgetReceiver no longer lines up with the distribute pool's API. On package install it still types the distribute-pool lookup result as VarietyWidgetInfo, which no longer matches what queryDistribute returns. It needs to follow the current API so that installing a package in the pool still updates its distribute status.

When ACTION_PACKAGE_ADDED arrives, the receiver calls DistributePoolManager.getInstance().queryDistribute(packageName). It holds the result in a VarietyWidgetInfo variable and updates the distribute state only if that result is non-null. Per the comment, the package name serves as the distribute_id. The pool's lookup now hands back DistributeInfo. The old import and declared type are therefore stale and probably no longer compile. The same kind of move is going on elsewhere, for example WidgetInfo/DynamicApkChecker, LocalAppInfo and DrawerPrefs.

My fix is narrow. I change the import to com.nd.hilauncherdev.distribute.DistributeInfo and the local's declared type to match. I'm not casting back to VarietyWidgetInfo, since that would defeat the move to the general type. The null check and the isReplacing read stay as they are. I still need to check that the fields read later in the method exist on DistributeInfo. A test should pin down two cases: installing a package that is in the pool updates its status, and a package not in the pool is ignored.